The payment web screen exposes the native "APP" JavaScript bridge, and WebView file access, to whatever page it shows. That includes third-party payment and redirect pages, not only our own. Both should be available only while one of the app's own pages is loaded. They should be switched off for any outside page, however it was reached: the initial load, link clicks, or "web://" redirects.

Separately, on Android 4.4.3/4.4.4 the page URL is pasted into an inline redirect script between plain double quotes. A URL containing a quote or backslash breaks that script, so the URL needs proper escaping.

Today the screen loads the target URL in one of two ways. On 4.4.3 and 4.4.4 it calls loadDataWithBaseURL with a tiny script that assigns window.location.href. Everywhere else it calls loadUrl with the Referer header. After that, the two shouldOverrideUrlLoading overrides route navigations: some are handled natively, "web://" is stripped and reloaded, and plain http/https or unknown URLs are either reloaded through view.loadUrl or left to the WebView by returning false. The APP interface and file access are configured somewhere else, probably once at setup. From then on they stay on for every page that follows, whatever its origin. I need to find that setup code and take it out. Otherwise the per-load switching is meaningless.

An injected Java interface becomes visible to the next page that loads, not the current one. So the decision has to be made immediately before each navigation, based on the URL about to load. A single check in onPageStarted would be too late for the interface. I'll add a small helper that asks HttpApi whether a URL is one of our own pages. That check, isOwnPage, has to exist in HttpApi and needs a careful host match. The helper then sets setAllowFileAccess to match, and either adds a fresh WebBean under "APP" or calls removeJavascriptInterface("APP"). I'll call it before the initial loadUrl calls and before each loadUrl in the "web://" branches. I'll also call it on every path that returns false, including the hitType == 0 shortcut and the final fall-through branches, since those also start a navigation. An alternative would be checking the origin inside WebBean on each call. But the bridge methods run on a background thread without a reliable view of the page URL, so gating at load time is simpler.

The 4.4.x path is different. The first page there is our own inline document at HttpApi.BASE_URL, and the real URL arrives through a script redirect. Instead of hand-building the string with escaped quotes, JSONObject.quote produces a valid JavaScript string literal. That covers quotes, backslashes and control characters in the URI. Whether that script-driven redirect passes through shouldOverrideUrlLoading on those versions, and so gets gated, still needs a look on a device.

Edge cases: the "web://" replace leaves whatever follows, which may be relative or odd, and isOwnPage must treat anything unrecognised as not ours. Lookalike hosts such as our domain used as a prefix of another domain, or our domain appearing in a path or query, must not match. File access being flipped off for outside pages must not break our own pages that rely on local assets. Back and forward navigation doesn't go through these hooks, so I should check what state those transitions end up in.

Tests should pin isOwnPage: the real host over http and https matches, while subdomain tricks, userinfo tricks, other schemes and null don't. They should also pin that a URI containing a double quote or backslash yields a script that parses and redirects to the exact original URI.